The hourly precipitation list no longer builds, because TimeFormatter's members are now reached through its INSTANCE singleton rather than directly. The hour rows should keep showing time, AM/PM label and rain probability exactly as before. This matches the other adapters and screens being updated alongside.

In onBindViewHolder, PrecipHourAdapter calls TimeFormatter.formatTime, TimeFormatter.formatAmPm and TimeFormatter.is24HourClock as if they were members of a Kotlin object. TimeFormatter is now used through an INSTANCE accessor, as WeatherIconMapper and Fragments are elsewhere, so these direct calls no longer resolve. The fix is to route the same three calls through TimeFormatter.INSTANCE with the same arguments: hourBean.epochDateMillies and the adapter's timeZone. I am not changing any formatting or visibility logic. The percent text and the precipLine fraction, which is probability divided by 100f, stay as they are.

I could add a local alias or a wrapper to shorten the calls. Spelling out INSTANCE keeps this adapter consistent with DayListAdapter and DetailMinuteFragment, which make the same switch. Other callers of TimeFormatter probably need the same update and still need a look. A test should check that a known epoch and time zone still produce the same time and AM/PM strings in a bound row.